In the routine that merges the per-lap CSV files into one list, the list that holds a lap's rows is named as if it only ever held lap 1. In fact it is loaded with LAP_1 once to seed the duplicate check, and is then reloaded with every lap in turn inside the merge loop. The name misleads anyone reading or changing the merge. I want the variable renamed so that it plainly means "the rows of the current lap". Behaviour must not change: the merged output and the duplicate-check seed stay exactly as they are.

Right now the method declares a List called `_lignes_lap1`. It is first filled from the "LAP_1_..." file so that `_derniere_ligne` can be seeded from it with `Get(_i)`. Then the loop from 1 to `nbre_de_lap` reuses the same variable. On each pass it gets a fresh List, loads "LAP_" plus the lap number, drops the header row with `RemoveAt(0)`, and appends the rest to `_lines3`. After the first iteration the variable has nothing to do with lap 1. Someone skimming the loop could easily think it appends lap 1 over and over, or that lap 1 gets special treatment inside the loop. Neither is true.

This is a naming problem and nothing more, so the fix is a rename. I'm choosing `_lignes_du_tour`, "rows of the lap". It matches the French naming used elsewhere in the method (`_derniere_ligne`, `_temps`) and fits both uses: the seed load and the per-lap loads. I considered splitting it into two variables, one for the LAP_1 seed and one for the loop. That is more churn than the problem needs. The existing comment already says LAP_1 is loaded only for the seed and read again in the loop, so a single well-named "current lap" list reads correctly in both places.

Every reference has to move together: the declaration, the seed's `new List()` and `LoadCSV`, the `Get(_i)` that fills `_derniere_ligne`, and the loop's `new List()`, `LoadCSV`, `RemoveAt` and `AddAll`. I'll search the rest of the method for any later use of the old name so nothing is left referring to an undeclared variable. The comments about LAP_1 seeding the duplicate check and about dropping each file's header still describe the code accurately, so they can stay.

There is an oddity I'm not touching. The seed index comes from `_i`, which still holds whatever the column scan ended on. The comment notes that this means LAP_1 must have more rows than there are channel names. That behaviour deserves its own look, but folding it into a rename would mix a semantic change into what should be a reviewable no-op. The same goes for the loop bounds, the file-name patterns and the `RemoveAt(0)` header drop: all stay exactly as they are.

To check it, the project has to compile with no stray references to the old name. On a session with several laps, `_lines3` should contain the same rows in the same order as before, and `_derniere_ligne` should be seeded with the same LAP_1 row. A comparison of the merged, de-duplicated output before and after on a real session folder would pin down that the behaviour is unchanged.